In level 0, a player who leaves the hiding device and walks along the shelf toward the lift can stand beside it. When the lift rises, it crushes him, so the section can cost health for no good reason. The player should be kept off the lift's side, and a jump should let him board it and ride up unhurt. Tests should cover this path.

On the level 0 shelf there is a step at 110–115 on row 16, the shelf at 118–133 on row 12 and a rise at 130–133. The lift record (type 18) sits near them and carries the guard down and back. At present nothing stops the player from walking right up to the lift's side, and when it rises it hurts him. I will add a single solid cell at column 125, row 11, left of the lift, so walking stops short of it. I also move the nearby type-13 record from x 984 to 976, probably so it stays clear of the new block. I prefer this to changing the lift's collision. A block in the level data is local and leaves the lift's behaviour alone in every other level.

The test in Level0Test continues after the gate opens. It presses -5, holds -4 for 20 frames, waits 30, and asserts that the lift still shows frame 11 and health is 4. Then it presses -1 (a jump) and waits up to 40 frames for lift.frame 10. It checks that the player state is 18, meaning he is riding, and that health is still 4.